The clip search result binding no longer lines up with the item layout's binding it extends or with the shared brand logo include. It still uses the old view field names and the old logo binding type, so the module fails to build and clip results cannot be shown. Bring the clip binding in line with the current base binding and logo include. Each clip should still show its series title, episode title, season and episode line, air date, duration, 16:9 image, brand logo, dimming and click handling exactly as before. Clip search results matter to users.

Today the clip binding assigns its constructor's bindings array into fields of SearchResultItemBinding and then refers to them as airDateText, episodeTitle, clipLayout, poster, typeDuration, season and title. It casts bindings[8] to BrandLogoBinding and keeps it as a contained binding. In its constructor it clears tags, and in executeBindings it formats the season and episode string from the season view's resources, applies alpha to the text views when the build SDK is at least 11, sets texts and brand logo properties under the 0x22 mask, attaches the click listener under 0x20, binds the image with the 16:9 placeholder under 0x21, and handles dimming under 0x30.

The need comes from the surrounding code moving underneath this class. The base binding probably now exposes those views as footerText, titleContainer, contentLayout, badgeImage, durationText, subtextView and titleText, and the logo include now generates BrandLogoBinding3. The sibling search result bindings are already switching their logo field to BrandLogoBinding3 and renaming their view references to the same vocabulary, such as contentLayout for the click target and durationText and titleText. A clip binding left on the old names stops compiling against the new base class and the new include.

I want the least invasive fix, which is renaming references and keeping the behaviour. The mapping I plan to use is airDateText to footerText, episodeTitle to titleContainer, clipLayout to contentLayout, poster to badgeImage, typeDuration to durationText, season to subtextView and title to titleText. I keep the dirty-flag masks as they are, as well as the bindings array indices 8 and 9, the listener source id of 1, and the placeholder drawable. I could instead regenerate the binding wholesale or add compatibility getters under the old names in the base class. The regeneration would risk losing the hand-written comments and the specific format call. The getters would keep two vocabularies alive for the same views. A straight rename keeps this class consistent with its siblings.

There are a few edges to check. The view now called titleContainer receives TextViewBindingAdapter.setText and setAlpha, so the base class must declare it as a TextView or subclass, even though the name suggests a container. Why the name reads that way is unclear, so I need to confirm its type before relying on it. The season string keeps getting its resources from the view now named subtextView, so that view must still be attached in the same layout. String.format still runs without a Locale, and missing data still shows season 0 and episode 0. I am not changing that here. BrandLogoBinding3 must still offer setBrandTitle, setLogoUrl and setShowBadge. SearchResultBinding2 calls the same three setters on its BrandLogoBinding3 field, which suggests they exist.

Other code probably needs the same treatment. Any other binding that casts the brand logo include to the old type or names old base fields will need a look. The layout XML ids should match the new field names, so the mapping to the bindings array stays correct.

A test should bind a clip hit and check that titleText shows the series title and that titleContainer shows the episode title. It should check that subtextView shows the formatted season and episode, that footerText shows the air date and that durationText receives alpha. It should also confirm that badgeImage loads the URL with the 16:9 placeholder, that a click on contentLayout reaches the handler, and that the brand logo gets the title, logo path and badge flag. Dimming should change alpha on all five text views.